On devices set to locales such as German or French, registration sends latitude and longitude with a comma instead of a dot, for example "39,9042", which the backend probably can't parse. Coordinates should always use a dot. Also, the registration screen's countdown timer keeps running after the screen is closed.

In RegisterActivity the location callback builds a DecimalFormat from "######0.0000" alone, so it takes its symbols from the default locale. Where that locale uses a comma as the decimal separator, the latitude and longitude strings come out as "39,9042" rather than "39.9042". I am pinning the symbols to Locale.US through DecimalFormatSymbols rather than switching to String.format, because that keeps the existing pattern and its rounding exactly as they are and only changes the separator. PersonalMainHomeFragment formats coordinates the same way and needs the same fix. Other places that format coordinates still need a look. A test should set a comma locale such as Locale.GERMANY as the default and check that the output uses a dot and four decimals.

Separately, onDestroy stops the location client but never cancels the Timer. A pending TimerTask can then fire against a destroyed activity and keep it in memory. I'll call closeTimer, which probably already cancels the timer, at the start of onDestroy. It needs to be a no-op when no timer was ever started.